The discover screen tests act in ways no user could. They fire clicks straight on views, read text out of views, and jump to the matches tab by calling the activity, whether or not those views are on screen. A button that is hidden, covered, zero-sized or slid off to the side would still pass. The tests should only tap what a user could tap and only trust text a user could see. They should also reach the matches list through the tab strip. That way a layout or visibility regression on these screens fails the tests instead of slipping through.

Right now the discover tests call performClick on the like/pass buttons, the explanation dialog's positive button, btnSkip, tvFirstCTA, the ethnicity tags, llNameLocation and discoverItemCard. They read names and prices with getText on TextViews found by id. They move to matches with home.switchToTab(EnumUtility.HomeTabs.MATCHES). The pass and crush check in the detail screen only asks for a drawable and a positive height, and the photo tiles are told they are visible through onVisibilityAggregated without any check that they are.

None of this proves that the user sees anything. performClick works on a GONE or covered view, and getText works on a view parked off screen. switchToTab skips the TabLayout entirely, so a broken tab strip would go unnoticed. Most waitFor conditions use shows(...), which looks for a shown text view in the tree. It probably does not establish that the view is actually on screen and large enough to see.

MeTestSupport already has seen and tap, and I want to route every interaction through them. I still need to confirm what they check. Presumably seen asserts that the view is visible on screen and returns it, and tap touches the view roughly the way a finger would. Putting isShown and size checks into each test would duplicate that logic and drift over time. Where passTopCard waits with shows(topCard(home), shownNext), I keep the wait and then add seen(shown(...)) so the card's text is confirmed visible once it has arrived. The same goes for "Asha" on the detail screen and "Geeta" after Expand. For the tvFirstCTA case I add seen on the button after the existing showsView check. For pass and crush, seen(button) replaces the getHeight() > 0 check, and the drawable check stays.

To switch tabs I tap the TabLayout tab at index 2 through its view. I need to confirm that index 2 is really the matches tab. The tap creates a real problem: the pager then smooth-scrolls, and Robolectric draws no frames by itself. So rvMyMatches may be populated but still sit off to the side, and a seen check would rightly fail. Inside the waitFor I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen, which drives the scroll forward. I then read the list's getLocationInWindow and wait until its x is 0 and it shows Asha. The bitmap needs a non-zero width and height, so the decor view has to be laid out before this runs. After the tests interact with the activity, that should already be the case.

Everything else stays as it is. The flows, the waits on controller state, the started-activity assertions and the expected strings do not change, and tap(home, button) keeps its logic for the first-time explanation dialog. Tapping llNameLocation twice still separates the chat explanation from opening the chat. The photo tiles get seen before onVisibilityAggregated, so the tests only simulate a shown window for tiles that really are on screen.

After this, every tap and every text assertion in these tests should fail if its target is hidden, covered or off screen. Reaching matches should depend on the tab strip working and on the pager actually landing on the list.